Our task tests use a shared support helper whose names read backwards. The short name `started` only answers whether a service was launched, while the far more common "give me the intent of the activity just launched" needs the longer `startedActivity`. The common case should get the short name, and the service check a name that says what it checks.

Across the task tests (MyTasksTest, LotQrTest, FactoryTest, CostTest, SearchTest, LoadingTest), `startedActivity(SomeActivity.class)` shows up constantly. Its result is passed to `Robolectric.buildActivity(...)` or `receiveResult(...)`, or read for extras such as "orders", "isFinish" or "taskDriverId". Meanwhile `started(LocationService.class)` appears once, inside `assertTrue`, so it probably returns a boolean for a started service. The short name goes to the rare call, and the frequent one is verbose, which makes chains like `buildActivity(X.class, startedActivity(X.class))` noisy.

Both helpers take a `Class`, so I can't just add a `started` overload that returns an Intent beside the boolean one. Java won't overload on return type alone. I first rename the service check to `serviceStarted`, then rename `startedActivity` to `started` in `TasksSupport`. Every caller in these files, and probably other test files, has to move together, and the compiler will flag any I miss. Behaviour doesn't change, so the existing assertions are the check.